The operations callback for the regular daily trip screen reaches the fragment's view model through a getter method, `getRegularDailyViewModel()`, on every use. The fragment now exposes that view model directly as a property, so these call sites should read it as a property. That keeps the callback in line with the fragment's current API and compiling against it. Trip start and end behaviour must not change.

The callback class reaches the fragment's view model in three places. When the trip start succeeds, it stores the response data in the view model. When the trip end succeeds, it deletes the draft by type, clears the data, and then resets `tripEndStatus` to null. After the form types are shown, it sets `storeStatus` to 0 and clears `tripStartStatus`. Each of these goes through `fragment.getRegularDailyViewModel()`. Since the fragment exposes the view model as a property, `regularDailyViewModel`, the getter calls are probably no longer there, or are redundant and confusing next to the property. I am switching every call to property access. I am not keeping a wrapper getter, because that would leave two ways of reaching the same object.

Nothing else about the logic changes. The order of the calls stays the same, for example clearing data before rebuilding `adapterItems` and calling `setupRecyclerView`, and so do the values written. I still need to check other callers of the old getter across the project. I also need to confirm the property is initialised before these callbacks can fire. A test should confirm that a successful trip start stores the data, and that a successful trip end clears the draft and resets `tripEndStatus`, exactly as before.